When the USB device list screen is recreated, for example on rotation or another configuration change, it ends up showing two device lists stacked in the same container instead of one. After recreation the screen should show exactly one list, just as it does on first launch.

Right now onCreate of UsbDeviceListActivity always begins a FragmentTransaction and adds a new UsbDeviceListFragment to R.id.fragment_container under fragmentTag. On recreation the FragmentManager probably restores the earlier fragment from saved state by itself. The unconditional add then puts a second instance beside it, so the container holds two children. I'll guard the add with fm.findFragmentByTag(fragmentTag) == null. The tag is already used so handleKeyEvent can look the fragment up, so keying the check on it keeps a single tagged instance, and handleKeyEvent always finds that one. Checking savedInstanceState for null would also work, but the tag lookup asks the FragmentManager directly whether the fragment exists, which is the actual condition.

For the test I'll build the activity with Robolectric, call recreate, idle the main looper so the pending transaction commits, and then assert that fragment_container has exactly one child. That needs an ActivityController import.